Several methods in DeviceUtils store a result in a throwaway local variable with an unclear name (str1, str2, i, localInetAddress) and then return it on the next line. This adds noise and makes the methods harder to read. The methods should return their results directly, with no change to behavior, including how exceptions are handled.

Four methods follow the same pattern. One extracts a substring between two indices. One reads the app's versionName from the PackageManager. One builds an InetAddress from a byte array. One converts the first usable Inet4Address to an int through ipToInt. Each assigns the value to a local with a meaningless name and returns that local. In the substring case the local i holds j + 2 and is used only as the start index. The temporaries do nothing, so returning the expressions directly keeps the same semantics. The calls that can throw still sit inside the same try blocks, so the existing catch handlers still apply.

I could have renamed the locals to something descriptive instead. Each one is used exactly once, though, so inlining is clearer than naming. Edge cases are unchanged. The index guard (j >= 0, k > 0, j < k) still protects the substring, and the do/while filter on addresses stays as it is. No other files need changes. Any existing tests of these methods' return values and exception fallbacks should still pass unchanged. A test could also pin the substring extraction, for example "h" from the documented input.